SessionFactory takes and casts its coroutine scope as `kotlinx.coroutines.o0_2`, an opaque name that says nothing about what the value is. Callers of `newSession` and anyone reading the provider code cannot tell that a CoroutineScope is expected. The factory should speak in terms of the real coroutine scope type so it is readable and typed clearly.

Right now `newSession` accepts `GetValidLoginInfo`, `RemoteLogger` and a third argument typed as `o0_2`. `get()` casts `scopeProvider.get()` to that same type before passing it on. The comment in `get()` also names `o0_2` when it explains that the scope must come last, after the RemoteLogger. The value is a coroutine scope that `LoginInfoLogger` needs. The name is unclear and gives no hint of that, so it makes the file hard to follow and hard to call from typed code.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the parameter type and the cast, and update the comment to match. Argument order and behaviour stay the same: each `get()` still builds a new `LoginInfoLogger`, with the scope as the last argument. `LoginInfoLogger`'s constructor probably needs to accept `CoroutineScope` too, and the module that binds `scopeProvider` should supply that type. Both still need a look. A test should check that `get()` returns a fresh logger built from the three provided values, with the scope passed through unchanged.